When a photo is submitted from the take-photo screen, the result file is named with a .png extension even though its contents are JPEG. It is also decoded from a shared static buffer rather than the bytes captured at submit. The file should carry the right extension and hold the photo that was on screen when submit was pressed.

In the mapping that runs on submit, the code builds a fixed file "test.png" in the cache dir and deletes any earlier one. It then decodes the bitmap from the static sImageData rather than from the data argument it was handed. It compresses as JPEG. So the extension lies about the format. Worse, if sImageData changes between pressing submit and the map running, for example because another frame or capture lands, the saved image is not the one the user chose. The comment claiming both always refer to the same bytes is wishful.

I'll decode from data, which is the snapshot taken at submit, and rename the file to "test.jpg" to match the JPEG compression. I'm keeping JPEG rather than switching the encoder to PNG, since the file is a camera photo. The fixed name still means each submit overwrites the last one, and that stays as it is. The activity test that asserts the result path must expect test.jpg. It should also check that the decoded bounds match the submitted image.